The preference setters in VoicePreferences each assign `Unit.INSTANCE` to an unused local right after writing the value. The file imports `kotlin.Unit` only for this. The lines do nothing. They make readers wonder whether the value matters, and they tie this plain Java class to a Kotlin type it never uses. The goal is for these setters to read as ordinary Java and for the unused dependency to go. Locking and persistence must behave exactly as they do today. The same cleanup is wanted in the sibling preference classes.

Each setter here, for the default time format, the notice enabled flag, notice repeat, notice sound type, notice volume and time format, follows the same pattern. Inside the `try`, it calls `PreferencesStore.getPreferences(context).edit()`, puts the value and calls `apply()`, then writes `Unit unit = Unit.INSTANCE;` to a local that is never read. In the `finally`, it re-acquires the read holds it gave up, then the write lock is released. The `Unit` local has no effect. It does not touch the lock, the editor or the return value. It is the only reason the file imports `kotlin.Unit`, and that import can probably go once the local is gone. It is worth confirming nothing else in the file refers to `Unit`.

I am deleting the dead statements and the import rather than wrapping or commenting them, because nothing in the control flow depends on them. The `try` bodies keep their single `apply()` call. The `finally` blocks stay unchanged. That includes the loop that re-locks `readLock` `readHoldCount` times, which the existing comment explains is the permitted downgrade order. I am careful not to touch the comments about `apply()` queuing the disk write asynchronously. They still describe the code correctly.

The same leftover appears in ReadingModePreferences and in AlarmPreferences. I clean those together so the pattern does not survive elsewhere. In AlarmPreferences, `kotlin.collections` imports remain and must be kept. A test should pin down that each setter still persists its value under the right key. It should also check that a caller holding read locks before the call leaves with the same read hold count and without the write lock.